The SolnoNor appliance view model still opens its link through the hand-written `NavDirections` helper. Other screens open in-app web views through the directions generated from the nav graph. Move this screen over as well so the hand-written helper can be phased out and web links open one consistent way.

Right now `postSolnoNorLinkEvent` builds its destination with `NavDirections.webLinkDirection(solnoNorLink, true, true)`. It wraps that in a `NavigateToDirectionEvent` and publishes it through `postEventUC`. Other call sites, such as the BriviVia dash item, the detergent dosing quick action and the notification handlers, are being moved to `NavGraphDirections.navigateToInternalWebView`. This screen is one of the remaining users of the old helper. I could keep a thin shim under the old name. Calling the generated action directly is simpler, though, and it matches the rest of the code.

The fix is to swap the import for `NavGraphDirections` and call `navigateToInternalWebView(solnoNorLink, true, true)`. The event type and the publish path stay the same. The argument order needs a check. Elsewhere this action takes a fourth boolean, so I should confirm that the three-argument form defaults it sensibly and that the two `true` flags mean the same as they did for `webLinkDirection`. A test should verify that the published event carries an internal web-view direction with the link URL and the expected flags.